The helper names our App class calls are inconsistent and hard to read. The IMSI lookup goes through an oddly numbered "getIMSI2" variant, and the manifest metadata readers are spelled with erratic casing ("getMeTAInt", "getMeTAString"). I want these call sites to use clean, conventionally named helpers, so the device-info map and the app ID and channel lookups read clearly and match the utility classes' corrected naming.

Today the App class builds its device-info map and, for the "imsi" entry, calls SIMUtil.getIMSI2(context). getAppID and getAppChannel first read cached values from SharedPreferencesUtil. When the cache is empty (0 for the ID, a value TextUtil.notNull rejects for the channel), they fall back to AppUtil.getMeTAInt and AppUtil.getMeTAString with the keys "HZDM_LLBX_APPID" and "HZDM_LLBX_CHANNELID". The misspellings make these helpers awkward to find and call, so I'm renaming them in the utility classes to getMetaInt, getMetaString, and a plain getIMSI. Then I'll point this class at the new names. The caching and fallback logic stays the same.

The rename has to happen in SIMUtil and AppUtil too. That includes any other callers in the project, which still need a look, because leaving one behind breaks the build. I should also check whether SIMUtil already has a getIMSI that behaves differently from getIMSI2. If it does, collapsing onto it could change which IMSI value ends up in the map, and that would be a behavior change rather than a rename. A test should confirm that "appId", "channelId" and "imsi" come out as before, both when the preferences cache is filled and when it is empty.